WorkFragment no longer fits the shared ad and app base classes. It calls an application accessor and overrides an ad hook that the base class no longer offers, so the work list fails to build. After an ad closes, the pending recording should still play, and only once.

WorkFragment extends AdActivity. It loads the work list from the audio directory through App.getContext().audioPath2, and it overrides playPendingItem to replay the chosen item once the ad is gone. The new AdActivity has only adCloseCallBack as its post-ad hook, which showInterstitialAd and showVideoAd call. The application singleton is now reached through App.getInstance(). The old names probably no longer exist, so this file stops compiling. TransformActivity, VideoCutActivity and SearchActivity are moving to the same names.

I am renaming to fit the base rather than adding a shim that forwards playPendingItem, so every screen shares one hook. The body stays as it is: call super, then post to recycler_work so selectedItem is cleared only after the launch runs. That way a second callback cannot replay the same item. With ads off, showAd runs the callback straight away, so the same path has to hold there too. A test should check that one ad close plays the pending item exactly once.